The update check shows the forced-update dialog even when the server's version is the same as or older than the installed one. It crashes when the reply has a url but no notes text. Up-to-date users should see no prompt, and the notes should tolerate absence. Also, the "data" preferences should open without error on current Android.

Today the update handler returns early only when both url and result are empty. A reply with a url but a null result then fails on result.replace. The dialog condition is `!"0".equals(forcedUpdate) || versionValue <= 0`. Because of the `||`, a server version equal to or below SessionParams.version falls into showForceUpdateDialog and returns false, which blocks a current user. I'll split the condition. When compareVersion gives zero or less, the handler returns true with no dialog. Only a newer version with forcedUpdate other than "0" gets the forced dialog. The remaining case keeps whatever path already follows, probably the optional update. A null result becomes empty notes.

Separately, getSharedPreferences("data", 3) passes the combined world-readable and world-writeable flags. Newer Android versions refuse these with an exception, so I'll use mode 0. Tests should pin down three things: no dialog for an equal or older version, the forced dialog for a newer forced one, and a url with no notes not crashing.